Video track types are written as bare numbers (0, 4, 9) across the live-class code, in the lecturer activity's stream map and in many other places. Readers can't tell which number means normal camera, HD camera or supervising camera, and a wrong number slips by unnoticed. Every use should name its track type through the engine SDK's shared definitions, with behaviour unchanged.

In ConanLargeLecturerLiveActivity, the teacher's two stream entries build VideoTrackData with a literal 0 for the normal camera track and a literal 4 for the HD track. Elsewhere the same numbers appear in calls to stopVideo, stopVideoReceive and startVideoCapture, and 9 appears in closeCamera and toEngineVideoTrackInfo for the supervising camera. One comment even explains the meaning inline, "HD track (4) and then the normal track (0)", which shows the numbers don't explain themselves. The fix is to use the engine SDK's EngineConstData constants, VIDEO_TRACK_TYPE_CAMERA, VIDEO_TRACK_TYPE_CAMERA_HD and VIDEO_TRACK_TYPE_SUPERVISING, and not private constants in each module. That keeps the app tied to the values the engine itself defines.

This is a pure rename, so each constant must match the old literal exactly. That needs a check against EngineConstData before I swap anything. In the activity it is only the first argument of VideoTrackData that changes. Some literals may still remain, such as the 9 passed to openCamera in LiveVideoViewModel and the 4 in onItemUpdated, so those call sites need a second look. There is no behaviour to test. The useful check is that the code compiles and that the teacher's stream map still produces entries with track types 0 and 4.